RecordApi's three record calls forward to AuthRequests methods that don't match the account flows they stand for. Callers need queryRecords to return an authorization code, updateRecords to exchange it for a session, and deleteRecords to submit a third-party token and get a session.

RecordApi today forwards queryRecords, updateRecords and deleteRecords to AuthRequests methods of the same names. Those names describe record operations, but what these three entry points are meant to drive is the authorization flow. That flow fetches an authorization code, checks the random code to get a session, and submits a third-party token. The AuthService calls behind it are getAuthorizationCode, checkRandomCode and getThirdAuthToken. So the fix is to route each RecordApi method to the matching AuthRequests call: getAuthorizationCode, checkRandomCode and getThirdAuthToken. The (listener, s1, s2) signature stays as is, so callers don't change. Renaming the public RecordApi methods would break existing callers, so I keep the names and fix what they delegate to.

I still need to check that AuthRequests exposes those three methods with matching argument order. A test should check three things. The code from queryRecords, fed into updateRecords, yields an openId and a session for the account. Reusing that random code without an authorization code fails with code 100021003. deleteRecords with an account and a token yields that account's session.